The image-loaded callback for the hotel gallery slides is hard to read. Its parameters are called `s` and `flag`, and it hides the progress bar using the raw number 8. I want clear parameter names and the named visibility constant, with no change in behaviour.

Right now `SlideImageLoadedCallback.onLoaded` starts the fade-in animation on the image view and calls `setVisibility(8)` on the progress bar. It needs a comment to explain that 8 means `View.GONE`, so the bar also gives up its layout space. Once `View.GONE` is used directly, that comment adds nothing. I'll import `android.view.View` and drop the comment. This matches the related cleanups that swap literals for named constants, such as `Intent.ACTION_VIEW` and the styleable index.

The parameters `String s, boolean flag` become `url` and `loadedFromCache`, which says what `UrlImageViewCallback` passes in. Neither is used in the body, so only readability changes. The override signature keeps the same types, so the interface is still satisfied. The value passed is the same constant, so the bar still becomes GONE and does not just turn invisible. I'll confirm that by checking that the bar's visibility equals `View.GONE` after `onLoaded`. There is nothing else to test.